Rows whose workflow step has already expired stay in their old state after a configuration is deployed or restarted. They only move once the next hourly sweep runs. A fresh start should move such expired rows at once, so users do not see stale workflow states for up to an hour.

Today the existing test calls `admin.moveWorkflowExpiredRows()` by hand, and afterwards rows A and B sit in "Waiting for confirm". Outside that explicit call, the move only happens on the hourly schedule. The step expires after 0 days, yet a row put into "Check" stays there after a deploy until the hourly job fires. I need to make the start of a configuration trigger the same move at once. Reusing the existing move routine seems better than writing a separate start-up pass, because the expiry rules then live in one place.

The test needs a new row C, moved to confirmation with `moveToConfirmation`, and it should first check that C is in "Check". Then it redeploys the same config.xml and expects `RdmStartupState.SUCCESS`. It should reopen the "offer" table through a new ADMIN session. The move may run asynchronously, so the test polls for up to 10 seconds until C reaches "Waiting for confirm", and then asserts that state. The test must not call the move itself.